Subscription setup in InlineAudioPresenter still calls `subscribeSafe` on its streams, while the surrounding controllers are moving to the standard reactive method names such as `subscribe`, `filter` and `compose`. It should use the same standard subscribe call, with behaviour unchanged, so the codebase reads consistently.

In the subscription-building method, the presenter takes the active stream copy from `host.getStreams()`. It wraps `SwitchConsumer9(this, 17)` in a `VideoStageEventForwarder` tagged "IPLBS", and subscribes it with `subscribeSafe` alongside a `ResultHandler(3)` error handler. It also subscribes `s3` to `SwitchConsumer9(this, 18)` the same way. Related classes are being renamed to standard RxJava calls: `aE`/`aF` become `subscribe`, `H` becomes `filter`, and `pipe` becomes `compose`. This file is one more caller that uses the old name.

I am switching both calls to the two-argument `subscribe(onNext, onError)`. The consumers, the "IPLBS" tag and the error handler stay exactly as they are, so each `result` slot should still hold a Disposable. I will probably need to check that `subscribe` on these `Flowable` instances takes these argument types and returns something assignable to the result array. I also need to confirm that `subscribeSafe` had no extra wrapping, such as catching consumer exceptions, that `subscribe` would drop. Any test should check that both subscriptions still deliver values and route errors to `ResultHandler`.